The news screens load feed article links and thumbnail images straight from whatever URLs the feeds provide. These need to go through the app's radio web service mapping instead, the same way the other news screens are being updated. Otherwise opening an item or showing its picture can hit an address the app cannot reach. Article pages and thumbnails should resolve and display reliably.

Right now the feed items adapter takes `feedItem.getLink().toString()`, parses it with `android.net.Uri.parse`, and puts it in the bundle under "WebViewFragment.TARGET" for `WebViewFragmentEx`. The thumbnail does the same with `media[0].getLink().toString()` before calling `setImageURI`. Both use the raw feed URL. The providers adapter and `FragmentOfFeedItems` are moving their website, logo and RSS URLs through `RadioWebService.toLocalUrl`. If this adapter is left alone, the list would come from the mapped feed while tapping an item or loading its image would still go to the original host.

The fix is to wrap both string URLs in `RadioWebService.toLocalUrl` before parsing, and to import the service. Doing the mapping on the string keeps the existing `Uri.parse` calls and the null checks around `media` as they are. I'm not adding a second mapping step on `Uri` objects. I still need to check how `toLocalUrl` handles URLs it doesn't recognise; it should probably return them unchanged. The existing try/catch only covers the click path, not the thumbnail binding, so `toLocalUrl` must not throw there. A test should show that a link matching a mapped host ends up in the bundle and the image view rewritten, and that an unmapped URL passes through as it was.